The small-window widget crashes or misbehaves in several situations. It leaks its widget broadcast receiver after being detached, and it keeps reacting to broadcasts while off-screen. It throws a NullPointerException when the package name in a broadcast is null. It crashes while walking up the view hierarchy if it never reaches the drag layer. It crashes with an index error when a layout configures fewer package/class entries than the requested slot. Several instances also wrongly share one source ID. The widget should survive all of these cases, log a clear message where one applies, and clean up its registrations over its attach/detach lifecycle.

Right now the widget receiver, mWidgetReceiver, is registered once with a filter built during setup, covering ACTION_APP_START_ACTIVITY, ACTION_STREAM_MUSIC and the other actions added there. Nothing ever unregisters it. onDetachedFromWindow unregisters only mBroadcastReceiver and the content observer. So a detached SmallWindow keeps receiving widget broadcasts and leaks through its context. I'll keep a reference to the filter, mWidgetFilter, and a flag, mWidgetRegistered. On detach I unregister if the flag is set. On reattach I register again if the filter exists and the flag is clear. The flag matters because unregisterReceiver throws when the receiver isn't registered. It also keeps the first attach from registering twice, since setup has already registered the receiver. If the setup registration throws inside its try block, the flag stays false and the filter stays null, so neither lifecycle path touches the receiver. That is the right outcome.

In the receiver, the call packageName.equals("com.android.chrome") dereferences a value that comes from an incoming broadcast, so it can be null. Flipping it to "com.android.chrome".equals(packageName) handles null without an extra branch. mPkgName.equals(...) on the line above has the same shape, but mPkgName is probably always set by the time this runs, so I'm leaving it alone. That assumption still needs a look.

The parent walk in the drag-layer search casts getParent() to View without checking. At the root, getParent() returns a ViewRootImpl, which is not a View, or null, and the cast or the getId() call blows up. I'll cast only when the parent is an instance of View, and break when the result is null. greatGrandfatherView then ends as the topmost View reached. Whatever uses it afterwards should still work, but it's worth checking what happens when the drag layer is absent.

In setViewContent, the code splits arr_mPkgName and arr_mClassName on commas and indexes both with key[1]. A layout that lists only one package/class pair, combined with a request for a higher index, throws ArrayIndexOutOfBoundsException. I'll catch exactly that exception, log why, and return without launching. Checking the lengths up front is an alternative. The catch is narrower and keeps the intent obvious. A non-numeric key[1] would still throw. I'm not widening the scope to cover those here.

mSourceID is declared private static, so every SmallWindow instance shares one value. With more than one small window they overwrite each other's source. It should be a per-instance field. I need to confirm that nothing refers to it from a static context.

For tests: attach, detach and reattach a SmallWindow, then send a widget broadcast. It should be handled only while attached, and detach must not throw. Send a broadcast with a null package name and expect no crash. Build a hierarchy without drag_layer and make sure attach completes. Call setViewContent with "StartSmallWindowApp" and an index past the single configured entry, and expect an early return with no exception. Finally, check that two instances keep independent source IDs.